The watermark edit screen still uses the old watermark config type and an older preview adapter API. It no longer lines up with the reader's watermark bean and the pager adapter that the rest of the feature now uses. The bean has moved to the new PDF core's watermark class, and deletion is now tracked as a "deleted" flag. The edit fragment needs to use the same model and adapter API as the other parts of the feature. Listing, previewing, deleting and editing existing watermarks should then work against the current document again.

Today the fragment keeps its working set in an ArrayList of WatermarkConfig, imported from an unnamed package. It reads the current preview entry through previewAdapter.getItems() and pushes updates with previewAdapter.refreshItems(watermarks). When it loads from the document, it builds each entry as WatermarkConfig(i, watermark = wk) and fills it via update(...). When it re-applies a watermark it reads item.color. None of that matches the current EditWatermarkPageAdapter. That adapter exposes a public markList and a setFilteredItems(List<WatermarkItem>) that keeps only items whose isDeleted is false. The bean it uses is WatermarkItem, which now wraps CPDFWatermark and calls the colour field textColor.

The root cause is simple: the fragment still speaks a model that nothing else in the watermark flow uses. So the fix is to move the fragment onto WatermarkItem wholesale. I'll swap the import, retype the watermarks list, and read from markList in the three places that use getOrNull(currentIndex): the delete path, updatePageInfo, and the edit handoff. On delete I'll call setFilteredItems, and I'll construct entries with WatermarkItem(i, watermark = wk) followed by applyWatermark(...). I could wrap WatermarkConfig in an adapter shim instead, but that would keep two parallel models alive and leave the filtering rule in two places. The adapter already owns the filtering, so the fragment should just hand it the full list.

The delete flow needs care. The fragment decrements pageCount and looks up the item at currentIndex in the adapter's filtered markList. It then finds the entry in its own full list with the same index and marks it. Finally it refilters and resets currentIndex to 0. Because lookup goes through markList but marking goes through the full watermarks list, matching on index rather than position matters. WatermarkItem.index is a val set from the document loop, so that matching stays stable. Whatever the forEach body sets has to be the isDeleted flag the adapter now filters on. I should check that body, since the bean renamed visible to isDeleted.

For edge cases: when every watermark is deleted, markList is empty. updatePageInfo returns early on getOrNull, and the edit handler does too, but only after it has already run removeWatermarks. The comment about dimming edit and delete in that state should still hold. When a document has zero watermarks, the load loop runs no iterations and the adapter gets an empty list.

Other pieces move with this. The adapter and the bean now import CPDFWatermark instead of KMWatermark. The bean's defaults come from WaterMarkView.defaultText and WaterMarkAddFragment.defaultFontSize, and pageList becomes a MutableList. The view bindings gain the id-prefixed fields this fragment and the add fragment reference, such as idEditWatermarkPageRange and idItemEditWatermarkZoom. I still need to confirm that the argument order passed to applyWatermark matches its signature: zoom, page content width and height, the watermark, then page count. I also need to confirm that removeWatermarks reads isDeleted rather than any old flag.

A test should load a document with several watermarks and check that the pager count equals document.watermarkCount. It should then delete the middle entry and assert that markList shrinks by one, that the removed item's index is absent, and that currentIndex resets to 0. Deleting everything should leave updatePageInfo doing nothing and the edit action opening no editor. A re-apply should carry textColor, opacity, text and fontSize through unchanged.